The case manager home screen tests check that today's, past and future visit lists load and show the right clients, but nothing covers what a case manager does with a visit on the day: going in route, clocking in, clocking out, marking a no-show or cancelling. Nothing checks that a clock-in away from the client's address, or an action on a visit whose status has already changed on the server, is refused with a message and leaves the visit untouched. These actions are the core of the app, so both the normal flow and the refusals need coverage that can catch regressions.

Today the test class opens the home activity, taps drawer entries through `open`, and reads the visible list through `clients`. That helper lays out the RecyclerView and walks `getChildCount()` children, appending each row's `tv_client` text followed by ';'. That is enough to assert which clients appear, but I can't reach a particular row's buttons or status from it, and it only reflects children already attached.

I want two new tests against the fake backend. The first drives visit 1, Omar Price, through the whole day: tap `btn_in_route` and expect status 4 with "In route" on the row, set coordinates near the address through `LocationSingleton.getInstance().setLastCoordinates`, clock in and expect 5 and "In progress", then clock out and expect "Completed", an `end_time` on the stored visit, and `btn_clock_out` gone from the row. To reach no-show and cancel without new fixtures, I reset the stored status inside a `synchronized (backend.store())` block, since the backend probably mutates that object from another thread. Then I reload today's list and tap again, expecting 7 and "No show", then 8 and "Canceled".

The second test covers the refusals. With the visit in route and coordinates set far from the address, clock in should show the `no_a_radius` string as the latest toast and leave the status at 4. Then I make the row stale: the server says 8 while the screen still shows the old state. A no-show tap should be refused with a toast starting "A visit that is" and leave 8. Because that refusal comes after a round trip, I wait for the toast rather than asserting right away.

For this I need small helpers. `row` finds the item view whose `tv_client` matches. `tap` waits for the client's row, checks the button is visible so a hidden button can't pass silently, clicks it and idles. `waitForStatus` waits until the row exists and its `tv_status` text matches, because the update is asynchronous. `reopenToday` opens the future tab and then today's again to force a reload, then waits for a non-empty list. `status` reads the stored status under the store lock.

The catch is `clients`. Once a row is rebound after a status change, or the list is reloaded, child order and attachment are less predictable, and `laidOut` forcing a layout inside a polling condition is heavy-handed. I'll rewrite `clients` to iterate adapter positions and use `findViewHolderForAdapterPosition`, appending an empty name for a position with no holder yet. That fits the polling style: the condition just fails until layout catches up instead of throwing. `row` uses the same lookup so both agree. Existing callers of `clients` still get the same "name;" format for laid-out rows, but they no longer force a layout themselves. Where they assert right after opening a list, they may need to wait, which is worth checking.

The tests should pin down the numeric status codes the screen writes (4, 5, 7, 8), the status labels the user sees, the disappearance of the clock-out button after completion, and, for both refusals, that the stored status does not change.